The share action on a post is drawn with the count-label component, even though it has no count to show. It should be drawn as a plain icon action, so it looks and behaves like the other icon-only post actions.

Right now, inside ComposeLambdaHolder, the share slot calls CountLabel with the share_2 painter, a 0L value and the share content description string. That call is only reached when the skip check fails: the changed mask with 0x51 does not equal 16, or the composer cannot skip. The component choice is the cause: CountLabel is meant for actions that pair an icon with a number, and share has no number, so it is probably showing an empty or zero label, or spacing it does not need. IconAction in the same app.post.actions package is the fitting component.

I'll swap the import and the call and keep the painter, the 0L and the content description as they are, so the arguments must line up with IconAction's parameter order. I still need to check that IconAction takes those same first parameters, and whatever follows them in the call, before relying on this. The skip logic stays as it is. A test should confirm that the share action renders with no count text and still exposes the share content description for accessibility.